On the search screen, typing fewer than three characters, or clearing the box after a search, should list every event again. Today the list does not go back to all events: after searching "Film", clearing the text probably leaves only the Film matches on screen. Users then cannot get back to the full list without leaving the screen.

In SearchActivity, the branch for short text builds a doqhs list holding doqh1 and resets doqh1 and the fragment. But it never hands doqhs to cs1. The search branch does attach its helpers, so the section probably keeps whatever it last showed. I mean to attach the list in the short-text branch the same way, through cs1.resetManualCollectionSection with an empty HashMap. That keeps both branches alike. The other option is to rebuild the whole section when the text gets short, which is more than the bug needs.

The test in SearchTest only types "Film" and checks that Film Night shows and Lunch Meetup does not. It never covers short text or going back. I will drive one EditText through "Fi", "Film" and then "", waiting after each change. Film Night should show every time. Lunch Meetup should show exactly when the text is shorter than three characters. The order matters: the empty string comes after "Film", so a filtered list left over from the search makes the test fail. The assertFalse import then goes unused and can go.